The settlement list and settlement detail screens format freight, fees and weights through unclear helper calls on UnitFormatUtils (named a and findRequiredView). These names say nothing about what they do, and it is unclear that they reliably produce two-decimal amounts. Amounts should show consistently as two-decimal figures, and missing or non-numeric values should show as zero rather than break.

In the list adapter, the freight per ton and the settlement total go through UnitFormatUtils.a on String.valueOf of the bean field. The detail activity does the same thing through UnitFormatUtils.findRequiredView. Neither name tells a reader what formatting happens. String.valueOf on a null boxed field gives "null", so the helper has to cope with that text. I want one clearly named formatMoney that rounds to two decimals half-up through BigDecimal and returns "0.00" for null, empty, blank or non-numeric input. I will call it directly at every amount site. I prefer this to keeping the odd names as aliases, so no call site depends on them. The detail screen's weights will also go through formatMoney, even though a formatWeight exists, because both give the same two-decimal form.

This change does not touch value.getLossStatus().equals("0"). As the existing comment says, that throws on a null status. Tests should cover these cases: "12" gives "12.00", "3.456" gives "3.46", and null, "", "null" and "abc" each give "0.00". They should also confirm that large values come out as plain text, not scientific notation. Other callers of the old helper names probably need a look too.